The ArgumentsLookup lambda names its stored fragment field and constructor parameter with dollar-prefixed, receiver-style identifiers that are unclear to anyone reading or maintaining the class. They should use a plain, descriptive name that matches the sibling argument providers. Behaviour and the error message must stay as they are.

ArgumentsLookup is a zero-argument lambda that holds a Fragment. When invoked, it calls getArguments() and throws an IllegalStateException reading "Fragment <fragment> has null arguments" if the result is null. Otherwise it returns the Bundle. The field is called $this_navArgs and the constructor parameter $receiver. Neither name says what is held. The dollar prefix is unusual in hand-written Java and unclear here. The sibling ArgsProvider classes and ViewModelSupplier are getting the same cleanup and moving to plain names like fragment and owner.

I'll rename both the field and the parameter to fragment, assigned with this.fragment = fragment. That keeps the class consistent with ArgsProvider. It is a pure rename: the null check, the message text and the return path stay the same. The field is package-private, so I still need to check whether anything in the same package reads $this_navArgs directly. A quick test should confirm that invoke() still returns the Bundle, and that it still throws with the same message when arguments are null.